When the server answers with something that isn't a JSON object, such as an HTML error page, the main shell's response handling throws while parsing and can take the app down. The main screen should stay open and dismiss its progress dialog instead of crashing.

In MainActivity's response handler I currently call parser.parse(obj.toString()).getAsJsonObject() directly and then hand the result to Gson as a OneResult. If the body is an error page, the parse or the getAsJsonObject call throws. Nothing catches it, so the whole activity probably goes down. The same pattern sits in HomeActivity, LoginActivity and InterestLabel, and they are getting the same guard.

I'll wrap only the parse in a try/catch, dismiss the progress dialog and return early. That keeps the rest of the handler unchanged. For this screen I'm not showing a toast. The request here looks like a background call that answers while the shell is starting, so a silent bail-out seems enough. Login and the interest list, in contrast, tell the user about the data error. A test should start MainActivity against a server that answers every request with an error page, wait for those requests to come back, and assert the activity isn't finishing.